MyProviderDefinition takes its parameters as an unclearly named type, OooOO0O_2, and returns a plain Any. That hides what it builds and how it fits Koin. It should declare Koin's parameter holder and return the concrete service type, so callers and modules get proper typing.

Today MyProviderDefinition implements Function2<Scope, OooOO0O_2, Any>. Each invoke creates a new MyProvider and returns only getService(), typed as Any. It never reads the params argument, so its type matters only for the signature. I want the second type argument to be Koin's ParametersHolder and the return type to be MainApi, the type getService() probably produces. I'll check that, because if getService() returns something else, the narrower return type won't compile. The explicit kotlin.jvm.functions.Function2 import can go, since Kotlin's own Function2 resolves without it.

The behaviour itself stays the same: one MyProvider per call, and the service returned. The other definitions in app.di and app.di2 need the same change from OooOO0O_2 to ParametersHolder, and those returning Any or Any? need real types. Otherwise the modules that register them would mix the two signatures. A test should resolve MainApi from a Koin module that uses this definition and confirm the result is a MainApi instance.